The data-binding classes compare variable IDs and send property-change notifications using hard-coded integers such as 2 for activeClassData. Whenever the set of bindable variables changes, those numbers can drift from the IDs the binding framework assigns. Then setVariable silently ignores the data and listeners get the wrong property. The bindings should follow the real variable IDs without manual upkeep.

Right now SingleActiveClassListLayoutBindingImpl.setVariable checks `2 == variableId` before calling setActiveClassData. The setter then calls notifyPropertyChanged(2). The number only means "activeClassData" by convention. If the BR class for com.belrobex.peakfitness assigns a different ID, a caller passing BR.activeClassData falls into the else branch and the data never binds. The same pattern holds in the other binding impls: Trainer, video, slider, city, classes, image, getGymBranchesData, schedule. Each hard-codes its own literal. Keeping a table of numbers in sync by hand is fragile, so I will reference the BR constants directly. That means importing com.belrobex.peakfitness.BR wherever it is not already present.

There is one edge case. Two layouts can share a variable name, such as classes in both the timetable and the schedule booking screen. They should resolve to the same BR field, which removes the risk of their numbers disagreeing. A test should call setVariable(BR.activeClassData, data), check that it returns true and that the data is stored, and check that an unrelated ID returns false.